The numeric keypad view and several screens around it are hard to read. Parameters and locals carry generic names like paramContext, paramOnClickListener, paramView and localLinearLayout. The inflater is looked up with a bare string, and layout sizes are raw -1 values. Some fields are misnamed or vaguely named, and some findViewById results are cast to View for no reason. I want these names to say what they hold and the framework constants spelled out. The keypad and those screens must behave exactly as they do now, so later fixes start from readable code.

KeyBoardNum is a LinearLayout that builds its keypad in init. It gets a LayoutInflater through getSystemService("layout_inflater") and inflates xsg_num_select_panel straight into itself. It then inflates the same layout a second time, sets layout params of new LayoutParams(-1, -1) on it, and adds it as a child. After that it looks up the row buttons with findViewById. setClickListener hands one listener to all twelve buttons. onClick switches on the view id: row_32 fires onActionClick, and ids outside the pad fall through to a default branch. emitText reports the trimmed button text through onValueSelected. All of this works. The trouble is the naming: every parameter and local has a param or local prefix that says nothing about its role, and the literals hide intent.

The fix is a pure rename plus named constants. The constructor and init arguments become context and attrs. The inflater becomes inflater, and the second inflated panel becomes panelLayout. The listener argument becomes clickListener, onClick's argument becomes view, and emitText's argument becomes button, with the @param javadoc tags updated to match so they don't drift. The string "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which has that exact value. The -1 sizes become LayoutParams.MATCH_PARENT, which is -1. Inside a LinearLayout subclass, LayoutParams resolves to LinearLayout.LayoutParams, so both the type and the value stay the same. I also considered cleaning up the double inflate while I'm in init. The existing comment describes it and the buttons that get listeners depend on tree order, so changing it alters the view hierarchy. That belongs in its own focused change, not in a naming pass, and it still deserves a separate look.

The same cleanup runs through other screens. In TransactionListActivity, titleText only ever holds tv_buying_title, so buyingTitleText is the honest name. The (View) casts on findViewById there and in LcRecommentActivity are redundant because the result is already a View. In LcRecommentActivity, the to/back pair around Float.parseFloat(currentProject.profit) is one value under two names, so it collapses to annualYield. The displayed text is still that float followed by "%". In HavingCommentsActivity, the field bound to btn_daoqishuhui is named renewButton even though the id reads as redemption at maturity, so I rename it redeemButton. The javadoc above that field still says 续投按钮, which now disagrees with the new name, so that comment needs a look too. Every use site of each renamed field has to move with it, and the compiler will catch any I miss.

There are few edge cases because nothing executable changes. I need each rename to be complete within its scope. A local in init must not shadow a field, and inside emitText, button must not collide with any member named button; I should check the class fields. The javadoc comments in emitText and setClickListener must name the new parameters. Any XML or reflection that refers to these Java identifiers would be unusual, but I'll grep for the old field names anyway.

The keypad's public surface stays as it is: its constructors, setClickListener, the getRowNNtext accessors, KeyBoardListener, and onClick. Callers elsewhere need no edits for this file. The other activities only touch private or package-level fields, but package-level renames like redeemButton should be searched for across the package.

A test should pin down behavior, not names. Constructing KeyBoardNum should give the same child structure as before, including the added full-size panel with match-parent params. Pressing a digit button with a listener attached should report its trimmed label through onValueSelected. Pressing row_32 should call onActionClick. On the activity side, the transaction screen should set the same tab titles and colors for page positions 0 and 1, and the recommendation header should still show the profit value followed by "%".